The string converter classes that move Java strings to and from UTF-8 RustBuffers still pull `Charsets`, `Intrinsics` and a `NonNull2` annotation from a package named `unnamed`, whose role is unclear. Tooling that understands the usual nullness annotations does not recognise `NonNull2`, and the helpers do not clearly come from the libraries the project otherwise relies on. Please make every copy of `FfiConverterString` use the standard Kotlin runtime helpers and the AndroidX `@NonNull` annotation instead. Encoding, length-prefix and null-check behaviour must stay exactly the same. This is an import and annotation cleanup only, not a change to how strings are converted.

Right now this `FfiConverterString` imports `Charsets`, `Intrinsics` and `NonNull2` from a package called `unnamed`, alongside `ULongMath` from the same place. The class uses `Charsets.UTF_8` in `toUtf8` with `CodingErrorAction.REPORT`, so malformed input such as an unpaired surrogate raises instead of being replaced. It calls `Intrinsics.checkNotNullParameter` at the top of most public methods. It marks the singleton, return values and parameters with `@NonNull2`. The logic is sound; the problem is what it depends on. `NonNull2` is an odd name that nullness tooling will not treat as a standard annotation, and the two helpers have obvious standard counterparts.

For the replacements I am picking the well-known types with the same simple names: `kotlin.text.Charsets`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`. Because the simple names `Charsets` and `Intrinsics` stay the same, no call sites change. The annotation does change from `NonNull2` to `NonNull`, so every use has to be renamed: the `INSTANCE` field, `toUtf8`, and each override of `allocationSize`, `lower`, `lowerIntoRustBuffer`, `lift`, `liftFromRustBuffer`, `read` and `write`.

I considered keeping `NonNull2` as an alias or moving the helpers into a local utility class. I am rejecting both, because either would keep a private name that analysis tools do not know. I am also leaving `ULongMath` imported from `unnamed`. It has no obvious standard equivalent, and it is only used in `allocationSize` for the worst-case estimate of three bytes per UTF-16 unit plus four for the length. Replacing it is a separate question, and this cleanup should stay purely mechanical.

Several copies of this class need the same edit, and the copies differ slightly. Some name the size method `allocationSize_I7RO_PI`. Some declare `throws InternalException`. One also imports a `Strings` helper from `unnamed`, and that import stays put. Each copy gets the same three import swaps and the same annotation rename. I still need to check that the build actually provides the Kotlin standard library and `androidx.annotation` to every module holding these classes. I also need to check that no other file still refers to `NonNull2` in a way that would break once these classes stop using it.

On edge cases, the semantics of `checkNotNullParameter` matter. The Kotlin version throws on a null argument with the parameter name in its message. I should confirm that its exception type matches what callers or tests currently expect from the old helper. `kotlin.text.Charsets.UTF_8` is the ordinary UTF-8 `Charset`, so encoder behaviour under `REPORT` should not change, but I want a test to prove it.

Tests should pin down several things. A round trip through `write` and `read` with a multi-byte character such as "é" should show that the prefix counts bytes, not chars. A `lower`/`lift` round trip should show there is no length prefix. `toUtf8` should still reject an unpaired surrogate rather than substituting. Passing null where `checkNotNullParameter` guards should still throw. Beyond that, a clean compile of every affected module is the main evidence that the imports resolve.